The today-bookings presenter is being replaced by an Android-specific presenter, and its booking request now reports its running state as a property. The booking stack pusher still casts to the old presenter and calls the old method, so it breaks.

Right now pushBooking takes the presenter from fragment.presenterHolder.providePresenter() and casts it to TodayBookingsPresenter. It then checks bookingRequest.isRunning() and pushes a BookingUpdateState only when no request is in flight. FragmentTodayBookings now creates and types its presenter as the Android presenter, so this cast no longer matches. The running check also has to read isRunning as a property instead of calling a method. I keep the guard and the push logic exactly as they are: a call made during a running request still does nothing.

The same type appears wherever code reaches into the presenter. That includes TodayBookingsCallback, UpdateRecordAction, SettingsSupplier, ReservationLoadMapper, BookingSourceFunction, DialogueResultHandler, StackUpdateConsumer and the click listeners, and all of them need the new type together. I also import BookingInfo here, since the pushed state probably needs it. A test should confirm that pushBooking pushes onto viewStates when idle and leaves the stack untouched while bookingRequest is running.